Each test class that needs external storage mounts it by hand, so the same setup line repeats across several test classes and its helpers. Any new test that forgets it runs against an unmounted phone and fails or behaves oddly. Every test should start with storage mounted, with no per-test setup.

Right now RecordJobsTest's recorder helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in. PublishJobsTest does the same in its @Before, and RaceBase does it in device(). They all extend GuaTestBase, whose freshApp already resets shared state such as AppServer and the static HTTP and DB singletons. A real phone has its storage mounted, so I'm treating that as part of a fresh app and setting it in freshApp, right after app is fetched. I could instead keep the call in each helper, but that scatters the setup and invites omissions.

Once the base class does it, the recorder helper no longer needs the line, and its Environment and ShadowEnvironment imports become unused. The other copies in PublishJobsTest and RaceBase go the same way. Other test classes that set this state may exist, so I'll probably grep for the call. A test that wants an unmounted card can still override the state after freshApp. The existing recording tests should pass unchanged, which shows the shared default covers them.